When the pad is attached over USB, pen input probably never reaches the app, even though the link opens and the connected state is reported. Every frame the pad sends should come through as points. Disconnecting should also release the USB read request together with the connection. The links' singletons need to be resettable so tests can exercise each link from a clean start.

Right now the USB reader queues a request into a buffer sized to the endpoint's max packet size. After each wait it hands buf.position() to the shared splitter in a, which only emits whole 7-byte frames up to that length. If the position is not advanced after the request completes, which probably happens on some platforms and in test shadows, the length is 0 and no frame is ever dispatched. I'll size the buffer to exactly one frame and pass its array straight to a(byte[]), so the count no longer matters. Anything that isn't a frame should still be screened out by b(fr), though that needs a check. With the USB link no longer splitting, the splitter moves into the BLE callback, the only caller left.

The worker also closes its own UsbRequest after the loop. That depends on requestWait returning once the connection closes. I'll keep the request in a field j, set next to e, and close it in the disconnect path before conn.close(). Since j is set whenever e is, it is non-null there. I'll also make the singleton x package-visible so tests can reset it. A test should push a frame through the USB link, expect the matching callback, and confirm that disconnecting reports state 0.